The composable wrapper classes, including the dialog action handler, still work with the composer and the changed-flags helper under the opaque names `s0.p_2` and `s0.q_2.A`. Nobody reading these call sites can tell what they do. The wrappers should use the same meaningful names as the rest of the codebase is adopting (the composer type and the changed-flags helper), so the code can be read and maintained. Behaviour must not change.

In `DialogActionHandler.invoke`, each variant casts the first argument to `s0.p_2` and uses it as the composer. It unboxes the second argument only so that null fails, then builds the forwarded flags from a fixed constant through `s0.q_2.A`. That is 224257 for `dueDateCalendarSheet` and 1 for `debtsScreen`. Those names say nothing. Other wrappers (`ProductSection`, `SwitchedSection`, `LoginScreenActions`, `ScreenContentLambda`) are switching to `runtime.Composer` and `runtime.Updater.changedFlags`, so I rename the two branches here to match.

I keep this to a pure rename. The constants stay as they are, the ignored `second` argument stays ignored, and the `getClass()` null check stays too. Cleaning up the flag handling is tempting because the existing comment points out the odd fixed constants, but that would change how recomposition behaves and doesn't belong in a rename. The same switch has other branches that still need a look for any leftover `s0.` references. Comments in other files still mention `s0.q_2.A` and could be updated later. The renamed types must exist with the same signatures for this to compile. A test should check that each branch passes the same computed flags and composer through to its screen function as before.